The GroupTermDao class, and its sibling DAOs for mesh terms, groups and device terms, cannot compile or be wired into the DAO session as they stand. The greenDAO base classes and query types they depend on are never imported. There is no constructor a session can call with a DaoConfig. There is no table name. The entity factory is invoked through a method named `a()`. The property holder also uses a per-entity name, which differs from the usual greenDAO convention of a nested class called Properties. I want these DAOs to build and be constructible by the session like any other greenDAO DAO. That would make group-term rows storable and queryable by group ID.

Right now GroupTermDao extends AbstractDao<GroupTerm, String> and refers to Property, Query and QueryBuilder. None of the de.greenrobot.dao types are imported, so the file can't resolve its own base class. It keeps a private daoSession field, but no constructor ever assigns it, and nothing hands a DaoConfig to super. When it reads an entity, it asks the ModelCreator for an instance via `a()`. That name is unclear, and it probably doesn't match the creator interface's method, which other code calls `create()`. Its columns live in a nested class called GroupTermProperties. Generated greenDAO code and session wiring conventionally expect that nested class to be named `Properties`.

My fix brings this DAO in line with the standard greenDAO shape rather than patching callers around it. I'll import AbstractDao, Property, DaoConfig, Query and QueryBuilder from de.greenrobot.dao. I'll add the two usual constructors: one taking only DaoConfig, and one that also takes the DaoSession and stores it in the existing field. I'll expose TABLENAME as "GROUP_TERM", override isEntityUpdateable to return true, and switch the creator call to `create()`. Renaming the nested class to Properties means updating the findByGroupId query builder, which filters on groupIdProperty with a placeholder eq(null) bound per call. Any outside references to GroupTermProperties will need a look too.

The same treatment applies to MeshTermDao, GroupDao and DeviceTermDao, and a new SceneDao will follow the same pattern. Their comments mentioning the old property class names should change with them. A test should construct GroupTermDao through a DaoConfig and session and then insert a GroupTerm. It should check that findByGroupId returns only rows for the given group, including on a second call that reuses the cached query with a different ID. It should also cover entity creation both when a ModelCreator is registered and when one isn't.